The mapping-function builders log errors with bare numeric message IDs such as "1110", "1112", "1113" and "1117". A reader cannot tell which message is meant without looking it up, and a mistyped code would go unnoticed. The format builder also names its two parsing flags after brackets and curly braces, but they actually track quotes and argument reading, which misleads anyone changing that loop. I want the message IDs referred to by meaningful names and the flags named for what they do. The logged codes, log levels, exceptions and parsing results must stay exactly the same.

FormatBuilder reads a "(" first. If the token is something else, it logs "1113" with "Format" and the token, then throws InvalidFormatException. It then loops until ")". The first double quote sets insideBracket, and the tokens after it are appended to formatstring. The next quote clears insideBracket and sets insideCurlyBraces, which stays on. While that second flag is on, every token other than a comma or a quote is treated as an argument. A "$" begins a function call, and an unknown function token logs "1110" as an error. A malformed slot or metaslot logs "1112". Any other token logs "1110" as a warning. Each of these paths then throws.

The names are the problem. The literals say nothing about their meaning. The same codes are repeated across GetListValueBuilder, SlotPresentBuilder, SlotMissingBuilder and probably other builders, so a typo in one place would quietly log the wrong message. The flags are just as confusing. insideBracket really means "inside the quoted format string", and insideCurlyBraces means "past the closing quote, now reading arguments". Neither has anything to do with brackets or braces. I'll rename them to insideQuotes and readingArguments, which matches the comments already there. In the slot builders, the split array called token sits next to traceToken, so I'll rename it to parts.

The message IDs belong in one shared holder of named constants in the util package, next to EventIntegratorLogHelper. I'll name them INVALID_FUNCTION_SYNTAX, WRONG_TOKEN_FOR_BUILDER, INVALID_SLOT_NAME_FORMAT and INVALID_SYNTAX, and point every builder at them. I prefer this to defining private constants in each builder, because that would keep the duplication and the chance of drift. An enum would mean changing the logger's signature, and the logger probably takes a String code today, so plain String constants are the smaller step. One thing to check is that each constant holds exactly the code it replaces. Otherwise the lookup in the message catalogue changes without anyone noticing.

Behaviour must not change. The warning path for an unknown argument token has to stay a logWarn, even though the function path logs the same ID through logErr. The substitution arrays and exception texts stay as they are, including the existing "synatx" spelling. The quote toggling in the loop keeps its current logic; only the names change. The other builders that use these literals get the same treatment, and any that I haven't touched yet still need a look so no bare codes are left behind.

A test should run FormatBuilder on a valid format call with a quoted string and slot or function arguments, and check that the format string and argument list come out as before. It should also cover the failing inputs: a missing "(", an unknown "$" function, a malformed slot name and a stray token. For each of these it should assert the thrown InvalidFormatException and, where the logger can be captured, the logged code and level. A small check that each constant equals its expected numeric string would catch a wrong mapping straight away.